The activity tests do not yet check that sharing a link to the app, with no auto-download mode set, ends on the links dialog. Under Robolectric the app never reaches the foreground state it has on a device, so that outcome cannot be asserted. The tests also leak state into each other: activities stay open between tests, and the recent-downloads test counts every row in a database other tests may also write to. The tests should start and close the app the way a device does, each test should see only its own data, and the dialog outcome should be covered.

Today `start` builds `MainActivity` with Robolectric, calls `setup()`, and returns the activity while discarding the controller. Nothing ever pauses, stops or destroys it. The shared-link test checks only that `HomeFragment`'s presenter holds the extracted URL, which links are extracted, and that the links carry the right screen name. It never checks where navigation ends, even though with no auto-download mode the user should land on `download_links_dialog`. When I add that assertion, it probably does not hold. On a device, the manifest's content providers run before the app, and `ProcessLifecycleOwnerInitializer` is one of them. Robolectric does not run them, so the process lifecycle never leaves its initial state. Whatever part of the app waits for the foreground before it shows the dialog probably never fires.

I will call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` inside `start`, before the activity is built. That starts the app the way the platform does. I could instead force the foreground state from the test, or fake whatever reads it. But the file's own doc comment says the app is started the way a user starts it, and running the real initializer keeps that promise. It also leaves the app's code alone.

Once the process lifecycle is live, it becomes shared state across tests. `ProcessLifecycleOwner` is a process-wide singleton that counts started and resumed activities. If one test leaves its activity open, the next test's activity probably does not produce a fresh move to the foreground. So I will keep the `ActivityController` in a field. An `@After` method will then pause, stop and destroy the activity. The owner probably posts its own stop with a delay rather than sending it at once. For that reason I also idle the main looper for one second after tearing down, so the delayed event runs before the next test starts. The null-safe calls cover any test that never called `start`.

The recent-downloads test inserts two rows and asserts that the adapter has exactly two items. That only works if no other test has left downloads in the same database. The database is reached through the shared Koin context and may persist between tests, so I cannot assume it is empty. I could clear the tables between tests, but that means reaching into storage from the test. Instead I will give the inserted files a common `recent-` prefix. The test first waits until at least two rows appear, which shows the list has loaded. Then it opens the search view and types `recent-`, and the count must drop to exactly two. Typing `recent-cat` must then bring it to one. This still exercises the real search path, and it no longer depends on what other tests wrote.

For the shared-link test, I keep the activity in a local variable so I can look up the nav host after the existing link assertions. I idle the main looper so the posted navigation runs. Then I assert that the current destination is `R.id.download_links_dialog`. This pins down the behavior the task asks for: a shared tweet link with no auto-download mode ends on the dialog that lists the links.

No production code needs to change. The new imports are `ProcessLifecycleOwnerInitializer`, `ActivityController`, `After` and `java.time.Duration`. I will still check that the other tests in this file pass once every activity is closed after its test, since none of them relied on a leftover activity before.